In the invoice asset list, each row is built by copying the customer name into a local variable that serves no purpose before it is set on the row model. Tidy this up so the row-building code reads plainly, while the list still shows the same customer names.

When a row is built, the code formats the quantity total into tAmount, copies rPerson into a local sCust, and then passes sCust to setCustName on a new modelSalesXSact2. sCust is used only that once. It adds no formatting, trimming or null handling, so it is just an alias that makes the reader look for a transformation that isn't there. I'm passing rPerson straight to setCustName. I considered keeping the variable and renaming it, but a named temporary only helps when some processing happens between reading and setting, and here nothing does.

The behaviour is unchanged. The same string reaches the model, including null or empty values, and the date, number and amount setters are not touched. Nothing else needs to change. A test, if one exists, should confirm that each row's customer name still equals the source person value.